In the generated level, the shield pickup sits at x 344, farther along than the other ground pickups. The level test walks the player to it right after the score pickup, and that walk is unreliable. The shield should sit at a closer, dependable spot while still granting invulnerability.

Each pickup row holds the sprite entry, x, y, kind, amount and group. The shield row is kind 3 with amount 100 at 344,168, sharing y 168 with the coin and the score pickup. The level test walks the player from the score pickup at 216 to 344 and then waits for invulnerableTime to exceed 50. That stretch is probably where the walk breaks down, so I am moving the pickup instead of giving the test a longer or more elaborate path. At 280 it still sits at y 168 and keeps its kind, amount, group and position in the array, so the pickup count written with writeShort is unchanged. The life pickup is at 296 but at y 120, so the two probably do not overlap.

LevelTest has to target 280,162 instead of 344,162. The rest of that test, including the groupCount of 15, should still hold and pins down the change. Separately, play() should also wait until jumpState is Integer.MIN_VALUE. That way every moveTo starts with the player on the ground rather than mid-fall.